The sweep-appointment screen's socket callback switches on bare numbers (21004 for area data, 20001 for device status) to decide how to handle each response. Those same codes are repeated across other activities and the request builders, so nothing makes it obvious what each one means. A mistyped code would silently fall through. Each branch should say which message type it handles, using one shared source for the codes.

In onSocketBack, the switch on socketResponse.getInfoType() matches 21004 and 20001. For 21004 it rebuilds mSweepAreas and mSweepAutoAreas and calls refreshSelect(). For 20001 it parses a SweepStatus. Both branches dismiss the loading progress. The numbers mean nothing to a reader. The same literals appear in BaseActivity's dispatch, HomepageActivity, DustManageActivity and SocketPackageManager's request builders. A typo would compile, and that branch would never match. The fix is to use the named constants on SocketUrl, CODE_GET_AREA and CODE_DEVICE_STATUS, in both case labels, and import SocketUrl here. The same swap goes into the other activities and builders so requests and responses share one definition.

The constants have to be compile-time constant ints (static final), or they cannot be case labels. Their values have to be exactly 21004 and 20001, so the code still compiles to the same thing. An enum or a lookup map would force getInfoType() and the wire format to change, which is more than this needs. A test should check that the two constants equal those values. It should also check that a response with each info type still reaches its branch, and that other types still go to default.